Several database query methods in the helper class leave cursors and database helpers open after they return. On repeated use this piles up open handles, produces leak warnings and can make later opens of the same database file fail or behave oddly. Each query should release what it opened before returning, without changing the data it gives back.

Right now the method that builds lstAbraj closes dbUser inside its try but never closes myDbHelper. The method that builds lstPerson closes its cursor but also leaves myDbHelper open. The method that fills videoNum with bookID and order never closes CursorPersonInfo. The LIKE search on Lesson returns null when the cursor is empty and drops that cursor unclosed. In the lstAbraj method I put myDbHelper.close() after the try/catch so it runs even if the body throws and the exception is swallowed. In the other methods I close just before the return.

The search method is the odd one out. When it finds rows it hands the cursor back to the caller, so I can only close it on the empty path, and callers still own the cursor in the non-empty case. Those call sites still need a look. Other code probably reopens the same database file directly after a helper call, so a test should check that this still works after a query and that returned results are unchanged.